Pressing the stop button on a location entry does not reliably leave it in a clean state. This happens most when the entry still shows as running from a previous session. After stop, any mocking should end and the entry should be stored and shown as not started, so the list matches what the service is actually doing.

In the stop handler, if `locationBinder` reports `isMocking()`, the code calls `cancelMock()` and returns. Otherwise it sets the entry's status to 0, writes it with `LocationInfoDao.update`, and only then calls `cancelMock()` before `refreshList()`. In that second path the cancel comes after the manual reset. If `cancelMock()` has side effects that touch status or the list, it can act after the reset and undo it. I probably also need to check how the service's cancel path behaves in the other files I'm touching.

I want one order for both cases. I capture `isMocking` before anything changes, since cancelling would change that answer. Then I always call `cancelMock()` when a binder exists. Only when nothing was mocking do I reset the entry to 0, persist it and refresh, so my write comes last. When mocking was active, I leave the status update to the cancel flow, as before. A null binder still just resets the entry. A test should press stop on a stale "running" entry with the service idle and check that the stored and displayed status ends as 0. It should also check that stopping a live mock ends the mock.